BalloonPlacer has grown some clumsy spots. They are easy to misread, and they have no effect on behaviour. A StringBuilder is used to join a short resource path. Some temporaries are written once and then returned straight away. One local is a boxed Boolean where a primitive fits. The value returned by the blended-height lookup sits in a variable called "biome". Please tidy these up so the class reads plainly, with balloon placement left exactly as it is.

In loadBalloons, each resource path is built with a presized StringBuilder from "/balloon/" and the file name. A final BalloonLayout local is then made only to be added to the list. I can use plain string concatenation and add the created layout directly; the resulting path string is identical. The cell-clearing loop stores the result of isChunkClear in a boxed Boolean, although the method returns a primitive boolean. Boxing and unboxing gain nothing there, so a primitive local is enough. The early-return logic stays unchanged. In isChunkClear, BiomeBlender.blendedValue is sampled at the block centre (chunkX*16+8, chunkZ*16+8). The comment calls it the blended height, yet the variable is named "biome". Renaming it to "height" makes the threshold check (greater than 180 means not clear) read correctly, and the comparison stays the same. The structure lookup assigns the [x][z] element to a final local and returns it. I can return the array element directly and keep the comment about the minimum 3 × 3 grid.

I am deliberately not rewriting the if/return-true in isChunkClear as a single boolean expression, or the loop, because that goes beyond a tidy-up. None of these edits changes behaviour: exceptions, indexing and random selection are all untouched. Nothing outside this file needs to change. A test should check that the loaded layouts and the clear/not-clear decisions near the height limit are the same as before, since that is the refactor's only real risk.